The options click handler imports LocalBroadcastManager under the alias LocalBroadcaster. Because of this, readers and code search miss its "active_office" broadcasts. Drop the alias so the class is used by its real name, the same way other classes in the codebase are meant to be written.

Right now OptionsClickListener imports LocalBroadcastManager as LocalBroadcaster. It then calls LocalBroadcaster.getInstance(item as Context).sendBroadcast(...) in two branches. One fires when position is 2, and the branch before it sends intentCustom. Both intents carry a "path" extra set to an empty string. The alias changes nothing at runtime. It only hides the real class name, so a search for LocalBroadcastManager in this file finds only the import line. The same kind of alias also shows up in PDFViewActivity (receiver registration), SplashActivity (IntRef as u) and IntroActivity (EventTag, CompositePageTransformer), and I am cleaning those up together.

The fix is small: import the class by its plain name and rename the two call sites. The broadcast actions, extras and the item as Context cast all stay the same. No other file has to change for this one to compile. Still, it is worth checking that no remaining reference to LocalBroadcaster is left in this file. Nothing changes at runtime, so the best guard is a build and a quick check that the "active_office" broadcast still reaches its receiver.